On the author profile screen, the toolbar's author name should stay hidden while the header is expanded and appear only once the header collapses. The existing author-screen test never checks this, so a regression that shows the title from the start would go unnoticed.

J06AuthorsTest launches AuthorListNewActivity with create_user set to "1". It checks that "林思远" appears somewhere under the root view, then taps the follow button and checks the "attentioned" string. The name check passes whether the name comes from the expanded header or from the toolbar title, so nothing pins down how the toolbar title behaves when the screen first opens. I want the test to say that the title view, tv_title, starts fully transparent, because the header has not collapsed yet.

I check the alpha right after launch, before any click, and expect exactly 0f with a delta of 0f. That asserts a precise starting state, not "nearly hidden". I look at alpha rather than visibility because the title probably fades in as the header scrolls, and I should confirm that in the activity. The message explains the intent. Only the new assertEquals import is needed, and the follow-state steps stay as they are.